The float parser misreads several ordinary inputs. A number written straight before a function or the variable, such as "2x" or "2ln(x)", is not read as a multiplication, except for sin. A number with two decimal marks is accepted. Characters like commas, spaces and square brackets count as digits. A function before a bracket does not come out after the bracket's contents. An open bracket can get the wrong error message. Plotting crashes when any sample point fails to evaluate. The parser should handle all of these correctly, and a graph should simply leave out the points it cannot compute.

The digit checks all use Arrays.toString(digits).contains(...). That searches the printed form of the array, which contains "[", "]", ", " and spaces. So a comma or a space right after a digit counts as part of the number. The test I actually need is list membership, so I'll switch every one of these to Arrays.asList(digits).contains(...). The same mistake sits in the other parser classes and gets the same fix there.

The number-gathering loop has a deeper problem. It decides whether to insert an implied multiply by looking at substringShort, but nothing refreshes that window inside the loop. It only compares it against func_sin anyway. It also never checks for the variable. So "2x" and "2ln(x)" produce no multiply. I'll compute substringShort and substringLong from the characters just after i, using Math.min so the window stops at the end of the string. I'll recompute both after each i++. The loop condition will keep going when a function name starts next, and the implied-multiplier test will fire on pi, tau, the variable, or any entry of functions that matches the window. One thing still needs a look: the window is two characters wide, so I should check that the entries in functions are written in a form that window can match.

Inside the loop, the decimal check only rejects a decimal mark at the end of the input or followed by ".". It does not reject a second decimal mark in the same number, so "1.2.3" gets through. I'll also fail when the number gathered so far, lastDigits, already contains the decimal mark.

For a closing bracket, the code pops operators down to the "(", then calls tokenStack.remove(tokenStack.getLast()). That removes the first element equal to "(", not the top one, so with nested brackets it can take out the wrong entry. I'll use removeLast() instead. After that, if the new top of the stack is a function, it belongs to this bracket, so I'll pop it into postfix through operatorToEnum. That puts sin(x) in the right postfix order. At the end of parsing, the open-bracket error checks tokenStack.getFirst(). The leftover that blocks parsing is at the top, so that should be getLast().

In the graph loop, each y value is cast straight to (Float). When evaluate returns an error String, for example a domain error at some x, the whole plot throws ClassCastException. I'll evaluate both endpoints into Objects first and use Float.NaN for anything that isn't a Float. A NaN segment isn't drawn, which is the behaviour I want. Catching the exception around the whole loop would throw away every good point along with the bad one.

Tests should cover:
- "2x" and "2ln(x)" each gaining a multiply, and "2pi" keeping its current behaviour.
- "1.2.3" and "1." returning "Error, Incorrect decimal mark usage."
- "2,3" no longer being absorbed into a single number.
- "sin(x)+1" placing sin after x and before +.
- Nested brackets with a function in between, so the stack order is exercised.
- An unclosed "(1+2" giving "Error, Open brackets."
- Plotting a function that fails over part of the range, which should return NaN entries for those points rather than throwing.